On the internal transfer screen, entering only a decimal point "." as the amount and pressing confirm should not count as a valid amount. The screen should ask for an amount, stay open, and not raise the security dialog or attempt a transfer.

The existing InternalTransferTest covers opening the screen with five USDT and some confirm paths, including a case where the security dialog is dismissed and the balance stays the same. Nothing covers an amount that is not a number even though it is non-empty. A lone "." probably passes an emptiness check but is not a parseable amount, so confirm must treat it like a missing amount. The confirm handler in InternalTransferActivity still needs a look to see how it validates et_amount and whether a parse of "." could throw or slip through to the security step.

I will add a test, decimalPointAloneIsNoAmount. It opens the screen through openWithFiveUsdt, sets et_amount to ".", and clicks btn_confirm. It then asserts that the activity is not finishing and that activity.securityDialog is still null, meaning the flow never reached the security step. That needs an assertNull import.